The comments in the lunar atom world generator point readers to specific line numbers ("lines 59 and 65", "line 18", "line 17") that do not match where the referenced calls actually sit. One comment also claims the centre block at (5, 5, 5) is placed three times. Anyone using these notes to find the paired axis lamps, or to reason about overwrites, is misled. The comments should describe the placements correctly and point to them in a way that stays true when blocks are added or moved.

The generate method is a long flat run of world.func_147449_b calls that place Blockizer.LunarBricks and Blockizer.LampLunar around an atom shape. Three comments explain it: one near the x+4 group about the centre block, one before the z-axis run at x 5, y 5, and one before the final lamp at (10, 5, 5). All of them cite line numbers, and those numbers are wrong. The centre comment's own position is close to the "line 59" it cites, so the reference points at itself rather than at another write. The centre comment also says (5, 5, 5) is written three times, which I need to check against the calls. The y-axis run at x 5, z 5 reaches y+3 and y+4 and then moves on to the z run. The z run places bricks at z 1 to 9, which includes the centre. I still need to confirm that the x-axis groups also leave out (5, 5, 5). If they do, the centre is written once, and the comment should say so.

I could update the numbers, but they would break again the next time a block is inserted above them. Pointing to structure instead is sturdier. The lamp at (0, 5, 5) is the first block the method places, and the lamp at (5, 5, 10) is the second. Those anchors depend only on the order of the calls at the top of the method, and I can verify that order directly. The same kind of line-number cleanup is going into other generator and model files with comments like these.

The placements themselves do not change, so behaviour stays the same. If a check is wanted, it should confirm that (5, 5, 5) ends up as LunarBricks and that every axis end carries a LampLunar.